When a member adds a card in the wallet, the request to the server does not say what kind of card it is. The card should be saved as a plain card that the member can later edit and remove from the wallet, like their other own cards.

Today AddCardActivity builds the multipart body with the card's fields and the url. When editing, it adds the card's id. Otherwise it sends cardOrder, but only if the intent carries "sort_order". A new card goes out with no type at all, so the server probably files it under a default type. The wallet would then not treat it as editable or removable. That probably depends on the type, which I still need to confirm against how onPrepareOptionsMenu enables Edit and Remove for the selected card.

My fix is to send cardType "2" for every new card and leave the sort_order check nested inside that branch, so a missing sort_order still just skips cardOrder. I leave edits alone, since they already carry the id and shouldn't change type. A wallet test should add a card, then select it and check that the Edit and Remove menu items are available.